In MessageActivity, the two message-count badges set their red background with the raw hex literal 0xFFFF0000. Elsewhere the app uses named colour values for the same purpose. Readers have to decode the hex to see the colour, so the code should state the colour by name without changing how it looks.

MessageActivity configures badge1 and badge2 the same way. Each gets its count as text, right-hand gravity, white text through Color.WHITE, size 12, a margin of 40 and 3, and then show(). The only inconsistency is the background, which is the hex literal 0xFFFF0000. Color.RED in android.graphics has that same ARGB value, so swapping it in changes nothing at runtime. The class already uses Color.WHITE in the same block, which means the import is probably already there and no new one is needed. I would still check that it compiles.

I am using the platform constant and not a colour resource because the neighbouring code, such as MainActivity4's badges, already calls setBadgeBackgroundColor(Color.RED). Resources would mean more plumbing for no gain. Both badge blocks need the change. Since the rendered result stays the same, there is no new behaviour to test. At most, a check could confirm the badge background is still opaque red.